Several local variables and a helper across the app have names that hide what they hold. In the phone-number login screen, the Android version number is called `sysDisplay`. The visitor ID comes from a helper called `Util.game`. The intent that opens the card-binding screen is called `mainIntent`, though it does not go to the main screen. Readers have to decode these names before they can follow the login flow. The names should describe their contents, and behaviour must stay exactly the same.

Right now the login activity splits `Build.VERSION.RELEASE` on the dot and parses the first part into a double. It stores the result in `sysDisplay` and then compares it with 6.0 to decide whether to start the permission activity. The value is the OS major version, not anything to do with the display, so I'll call it `sysVersion`. The visitor branch builds an ID as "u" plus `Util.game(11)`. According to its own doc comment, that helper returns n random digits, so `randomDigits` is the honest name. Its comment example changes to match. Renaming a public static method means every call site has to change. This login screen is the only caller I know of, but I still need to search the project for other uses of `game(`. In the `needBindCard == 1` branch the intent goes to `CardLoginActivity`, so `bindCardIntent` reads correctly there.

The same cleanup is worth doing in nearby screens that have similarly vague names. Examples are `jsonasf`, `cd`/`dd`, `carNopwd`, the `phone`/`pwd` variables that actually hold card credentials, and parameters named `i` for a file or a position. Every one of these is a local or parameter rename with no change in logic, and string keys such as "cardno", "cardpwd" and "visitor_id" stay as they are. There is nothing new for a test to check. The app should build, and login, visitor entry and the result-97 re-login paths should behave as they did before.